The GDT bidding reward-ad base class no longer builds against the reworked shared ad-loading base class and its helpers. Those pieces now use different names for the load-finished and load-failed hooks, the bid entry point, the ad-info recording hook, the controller accessor, the bidding check and the price field. The logging switch, the HTTP request builder and the ad-info tracker have changed too. The class needs to compile and behave as before on the new API: same bidding flow, price handling and win/loss reporting. Subclasses also need a hook to resume a loaded ad when the page comes back.

Today BiddingRewardAd extends AdCompetitionLoader and calls into it using the old vocabulary. It uses refreshAd, reportStatus, requestBidInternal and getLoader. It reads sourceMode against Modes.MODE_BIDDING and writes price and setFinalPrice. It uses reportUrl with indexValue and requestUrl, plus appContext, verifyFlag and getCustomData. It records ad details through an infoTracker instance and gates logging on SdkConfig.isDebug. It also overrides parseAndReport, wrapBidListener, wrapCallback and hasActivity. The shared base and helpers have been renamed and reshaped, and sibling sources such as CsjAdSource and KuaiShouBidAd are moving to the same surface. So this class has to follow, or the module stops compiling.

The mapping is mostly one-to-one. refreshAd becomes markLoadFinished, reportStatus becomes onLoadFailed, requestBidInternal becomes startBidding, and parseAndReport becomes recordAdInfo. getLoader becomes getController, and getType on it becomes getPlacementKey. The sourceMode comparison becomes isBidding(), and price/setFinalPrice become ecpm/setEcpm. The win URL lives in reportKey, with competitorPrice as the macro value. The report URL lives in sourceId. currentLoader becomes winnerLoader and HashUtils.md5 becomes hashString. AdInfoTracker's setters are now called statically instead of on an instance. Logger.isLogEnabled replaces SdkConfig.isDebug. Some of these names, like soundMode for what was verifyFlag, are unclear to me, but they are the fields the base now exposes. I keep the ssv logic exactly: null when the value is 0, otherwise "value != 1".

I could add thin compatibility shims in the base class that keep the old names. But the other sources are being moved to the new names directly, and two names for the same hook would just invite drift. So I rename at the call sites here instead. The HTTP calls change shape. Instead of a cast plus setUrl, setSuccessListener, setErrorListener and build/send, the builder now takes AppCore.getApplication() and is chained through withPath, withCallback, withEventHandler and build3().execute(). The lambdas still route to the same logResponse/logError helpers.

A few edge cases need care. The fourth argument to GdtBiddingSource.requestBid used to be sourceKey. It now comes from positionConfig.getIp(), and positionConfig may be null, so I pass null in that case rather than dereference it. CsjAdSource does the same guard. The guards in onWinReported and requestReport keep their structure: a non-null URL, bidding, and mode == Modes.MODE_DIRECT. Only the field names change. In requestBidding, both the not-bidding branch and the non-direct branch still clear requestId and ecpm before onLossReported. The empty-buyer-id path still reports failure, marks the load finished and returns early. The custom data for server-side verification now comes from buildExtraInfo(true). I should check that this produces the same payload the old getCustomData did.

Two methods, wrapCallback and hasActivity, no longer exist on the base, so their @Override annotations have to go. The bid-listener hook is now createViewBinder and stays an override. I'm adding an empty onResume so subclasses can resume video or similar content when the page returns. Callers still need a look to confirm they invoke it, and that GdtSdkInitializer is still what getController returns for this source. The static helpers reportBid, logStatus and callRefreshAd keep their names for outside callers and just forward to the new methods.

A test should pin down several paths. requestBidding in non-bidding mode should leave ecpm null and trigger a loss report. applyPrice should set ecpm from the stored value in direct mode, winner/100.0 otherwise, or the parsed data when not bidding. onWinReported should substitute an empty string when competitorPrice is 0. requestReport should replace all three placeholders and do nothing when sourceId is null. createRewardVideoAd should map soundMode 0, 1 and other values to null, false and true.